In refreshSettings, the sort type and "show sponsored websites" preferences are read separately in the build-product-changed path and in the normal path. Both paths should take these values from a single read, so they cannot drift apart when one is edited.

Today refreshSettings compares prefs.getBuildProduct() against manifestUrl first. When they differ, it reads "rom_list_sort_type" and "show_sponsored_websites" directly into sortTypeValue and showSponsored, calls loadManifests() and returns. Otherwise it reads the same two keys again into newSortTypeValue and newShowSponsored for the comparison logic below. The key names and defaults are written twice, so a future change to one copy could leave the other behind.

I'll read both preferences into the local variables once, before the build-product check. The early-return branch then assigns those locals instead of calling prefs again. Behaviour should not change: the same keys and the same defaults (sortTypeValue, true) are used, and the branch still sets the fields before loadManifests(). I'll adjust the comment to match. A test should confirm two things: a product change rebuilds with the current sort and sponsored values, and with an unchanged product the existing refresh decisions stay the same.